Map camera zoom levels are hard-coded as bare numbers in many places: 17 for jumping to a charge point, car or place, 16 for "my location", 10 for the initial view. They should come from one shared definition so every "go to" action stays consistent and can be tuned in one spot.

In HudPresenter the handler that centres on a transaction's location calls newLatLngZoom with a literal 17. A comment there says 17 matches the other "go to location" actions, which shows the value is already meant to be shared but is only kept in sync by hand. The same 17 appears in FabParkMore, HudView, MapScreenPresenter and ChargeMapActivity. MapScreenPresenter and ChargeMapActivity also use 16 for the user's last location, and ChargeMapActivity uses 10 for the initial position. MapConsts already holds InitalPosition, so I put the zoom values next to it: POI_ZOOM, MY_LOCATION_ZOOM and InitialZoom.

Here I only import MapConsts and swap 17 for MapConsts.POI_ZOOM, keeping animateCamera as it is. The other files need the same swaps, and in ChargeMapActivity the now-unused CameraUpdate import has to go. Behaviour must not change, so a check should confirm that POI_ZOOM equals 17, MY_LOCATION_ZOOM equals 16 and InitialZoom equals 10, and that each call site picks the constant matching its old literal.